CartController refers to its reactive and Kotlin runtime types through short, unclear names: l.b0.a.z_2, o.a.r_2, p.q_2, p.z.b.l_2 and p.z.c.n, along with single-letter methods like a, b and c. Nobody can tell what the code subscribes to, how it is scoped, or what the null checks throw. Sibling controllers are being moved to the real RxJava, AutoDispose and Kotlin stdlib names. This controller should read the same way. The cart click handling, the follow-note request and the lateinit getters must keep their current behaviour.

Today observeActions takes the presenter's action stream, scopes it to the controller through l.b0.a.e.a(this), and casts the result to z_2. It then hands that to ViewClicks.subscribe with an anonymous l_2 whose invoke returns q_2. In the follow-note branch the controller calls getGoodsRepo().requestFollowNote, which returns an r_2 or null. When the result is non-null, it scopes it the same way and subscribes with AddToCartConsumer and a FunctionConsumer wrapping LogErrorFunction(ErrorLogger.INSTANCE). Four getters, for userId, context, profileInfo and goodsRepo, return their field or call p.z.c.n.c with the property name and then throw null. The code works, but every one of these names is unclear. A reader has to guess that z_2 is a scoped subscription proxy, r_2 is an observable, q_2 is a unit value, l_2 is a one-argument function, and n.b and n.c are a parameter null check and an uninitialized-property failure.

The need is readability and consistency. Sibling controllers such as the topic controllers and FollowLeadController are moving to the library names: ObservableSubscribeProxy, io.reactivex.Observable, kotlin.Unit, Function1 and Intrinsics. This class should match them so the same pattern reads the same everywhere.

I'll map each unclear type onto what its usage implies:
- z_2 becomes ObservableSubscribeProxy.
- r_2 becomes Observable.
- l_2 becomes Function1, with invoke returning Unit and ending in Unit.INSTANCE.
- l.b0.a.e.a(this) becomes AutoDispose.autoDisposable(this).
- n.b(it, "it") becomes Intrinsics.checkParameterIsNotNull.
- n.c("…") becomes Intrinsics.throwUninitializedPropertyAccessException.

In the follow-note path, the conversion call becomes o.as(...) and the final subscription becomes t.subscribe(...), which is how those calls read on the real types. I'm keeping the fully qualified AutoDispose and Intrinsics references rather than adding more imports. That keeps the import block limited to the types used in declarations. An alternative would be small local wrappers or helper methods hiding these calls, but that adds indirection for no gain when the library names are already clear.

Behaviour must not move. The null guard on the follow-note request stays: a null Observable means nothing is subscribed, so that click produces no toast and no error log, as the comment says. The switch over GoodsAdapter.ClickArea and all tracking arguments stay as they are. The getters still throw after reporting the uninitialized property, and the trailing throw null remains to satisfy the compiler. The casts to ObservableSubscribeProxy remain, since the result of the scoping call is still an untyped return. In observeActions the presenter stream's scoping call is still written as .a(...) while the follow-note one becomes .as(...). Whether .a resolves on what observeActions() returns still needs a look.

Other files change in step: the topic controllers and FollowLeadController get the same mapping for their subjects, observers, null checks and collection helpers. ViewClicks.subscribe has to accept ObservableSubscribeProxy with a Function1 listener. AddToCartConsumer, FunctionConsumer and LogErrorFunction must fit ObservableSubscribeProxy.subscribe's consumer parameters. Those signatures probably need checking once everything compiles together.

A test should pin down the observable behaviour. A follow-note click with a non-null request subscribes and, on success, reaches AddToCartConsumer. An error from that request reaches ErrorLogger. A null request subscribes nothing. Accessing any of the four getters before assignment throws and names the property. Subscriptions are disposed when the controller's scope ends.